The login test's check for the "Wrong account or password" toast is flaky. Polling for the toast while it is still showing can miss it: the toast may already have closed before the check runs. The test should reliably confirm that the message appeared after the login tap, whether or not it is still visible.

Right now the test taps login with a wrong password and then waits on AppRun.toastShows, which only sees a toast that is currently showing. The app's own toast is a window view. An animation can move the Robolectric clock past the toast's two seconds within one idle, so the window can be added and removed between two polls, and waitFor never sees it. The same race probably affects the old-password check in SettingsTest. So the helper should record window texts as they appear, not inspect what is showing at the moment.

My plan is an AppRun helper that swaps WindowManagerGlobal's mViews for a list that saves the texts of each view as it is added. It returns a CopyOnWriteArrayList, since texts may be added while the test reads them. The test has to start recording before performClick, so the window is caught from the first moment. The assertion then pins down that the exact message text was shown at some point after the tap.